Several Kotlin-interop test classes each define their own private copy of the same coroutine helpers. One wraps runBlocking and one launches on GlobalScope with the unconfined dispatcher. The duplication is noise and can drift apart. The test classes should share one set of helpers instead of re-declaring them.

KotlinFlowTest already has two private static helpers. run blocks on a body through BuildersKt.runBlocking with EmptyCoroutineContext and casts the result to T. launch starts a Job on GlobalScope with the unconfined dispatcher and CoroutineStart.DEFAULT. KotlinThreeDsTest holds a private copy of run. KotlinSessionTest holds its own run with a more tightly typed Continuation parameter and no cast. It also inlines a full BuildersKt.launch call for the OTP observer. I want the other tests to statically import the existing helpers, so I only need to widen both to public. A separate utility class would be cleaner but is more churn for two small methods.

Both callers then need the static imports and must drop their local copies and the imports those copies used. They still import Dispatchers, and that needs a look in case it is now unused. KotlinSessionTest's old run was generic over Continuation<? super T>. Its call sites should still compile against the raw Function1<Continuation, Object> and the unchecked cast, but I should check them. Its launch call becomes launch(observer::observe). No new test is needed. The existing tests just have to keep passing.